The quotes list table has no check on what its column headers say. The column for field 34305 should carry the title 市净率, the same name the stock detail page's 盘口 uses. Add test coverage so the header and the stock page's wording stay consistent.

The test in QuotesListsJobsTest waits until the table model has two rows. It checks that column 4 holds the codes 430047 or 830799, and that the values under 34818 are sorted in descending order. It never looks at header titles, so a wrong or changed label on a column would go unnoticed. The two new assertions should check that header index 9 reads 市净率 and that column id index 9 is 34305. Checking both pins the label to the right field, not just to a position. If the label code is wrong, the fix probably belongs in the header mapping, which still needs a look.

Index 9 depends on the current column order. If columns get reordered, this test breaks even though the title is still correct. A sturdier test would look up the position of 34305 in getColumnIds() and then read the header at that position. For now, fixing the index is simpler, though the existing checks address columns by field id, not by position.